The falling-block check in CheckBlockandFallProcedure is hard to read. Its flag is named `nothingthere`, but it becomes true when a matching block is found in the scanned cube. That inverted name makes the fall condition read backwards, and the flag is also reset to false a second time with no purpose. I want the procedure to read plainly with its behaviour unchanged, in line with the naming cleanup going on in the neighbouring procedures.

Right now the procedure steps sx, sy and sz from -99 through six positions each, so it scans -99 to -94 on every axis. It sets `nothingthere` to true whenever the block at an offset equals `Blocks.f_50705_`, and it never clears the flag afterwards. It then replaces the block and makes it fall only if the flag is true and the block below is air or a `LiquidBlock`. The flag really means "a plank block was found", so the name says the opposite of what the variable holds. That is where the confusion comes from. I'll rename it to `planksFound` at the declaration, the assignment and the final condition.

The flag is declared false and then assigned false again just before the loop. The second assignment is dead, so I'll drop it rather than keep it and rename it. I could have inverted the logic to fit the old name, but that would change every use and invite mistakes, so a rename is the smaller and clearer edit. Nothing else in the procedure changes: the scan bounds, the air/liquid test and the capture of `clickedBlock` stay as they are. A test should confirm the outcome is identical: a fall happens when the matching block sits anywhere in the scanned offsets and the block below is air or liquid, and no fall happens when that block is missing or the block below is solid.